The customer-review tab in the messages centre shows its tag chips ("送货快(2)", "服务热情(1)", and so on), but nothing checks how they are laid out. They should sit four to a row, with the fifth chip starting a new row, so the labels stay readable and the layout does not regress unnoticed.

The customer-review test in MessagesCentreJobsTest opens the messages centre and confirms the first tab reads "顾客评论". It checks that the chip texts and the two sample reviews are present, then taps "服务热情(1)" to filter out 刘女士's review. It asserts which texts exist but says nothing about where the chips sit. Four chips per row is what we want, so the test should pin that down. Probably the grid's span count is what sets this; that still needs a look.

I keep the check to geometry the test can already reach. With find(), I take the first chip "送货快(2)" and the fifth "衣着整洁(0)". The fifth must share the first's left edge, and its top must be greater than the first's bottom. That fails if the row holds three chips or more than four. I avoid exact pixel sizes, which would be brittle. The assertions go before the tap, because filtering may change what is shown.